The member injector for FragmentCardsOld is typed against names whose meaning is unclear: a provider type from P4, a MembersInjector interface from app.annotation2, and two class annotations from dagger.internal called e_2 and w_2. It should instead use the standard javax.inject provider, Dagger's own MembersInjector, and Dagger's usual generated-class annotations. Its sibling injectors in the package are being moved the same way. Readers then see the standard types, and the injector matches the contract that Dagger-built code and callers expect. Behaviour must stay the same: the same eight fields, order, and fresh get() on each injection.

Today FragmentCardsOldInjector holds eight final sources, one per injected field of FragmentCardsOld: credsRepo, config, repoFares, repoEvents, repoAccounts, repoTags, settings and repoQr. Each is typed as c_2<T> from package P4, and the class implements a MembersInjector imported from app.annotation2. It is marked with @e_2 and @w_2 from dagger.internal. What c_2, e_2 and w_2 stand for is unclear from their names alone. The class comment says get() is called on every source each time injectMembers runs and nothing is cached between calls. The create factory's comment says the eight type arguments all differ, so a swapped pair will not compile.

The problem is naming and contract, not behaviour. A reader cannot tell that c_2 is meant to be a provider, or which Dagger annotations e_2 and w_2 are. Anything that expects a real dagger.MembersInjector or javax.inject.Provider cannot use this class without adapting. FragmentCardsInjector, FragmentCardsDskInjector and ContentDisplayQrPaymentMembersInjector have the same shape, so I want them all moved together and kept consistent.

My plan is to type every field, constructor parameter and create parameter as javax.inject.Provider<T>, keeping the same T in the same position. The class will implement dagger.MembersInjector<FragmentCardsOld>. It will carry @DaggerGenerated and @QualifierMetadata in place of the two unclear annotations, keeping the same two-annotation slot. The dagger.internal.InjectedFieldSignature import stays as it is.

I could keep the unclear names and add a comment explaining them, or add thin adapter classes. But the callers that build these injectors probably already deal in standard providers. Renaming to the real types removes a layer instead of adding one, and it matches how the sibling injectors are being handled.

Parameter order must not move. For this class create and the constructor take credsRepo first, then config, repoFares, repoEvents, repoAccounts, repoTags, settings and repoQr. FragmentCardsInjector puts repoEvents first, as its own comment notes. Because every type argument differs, a caller who passes arguments in the wrong order gets a compile error rather than a wrong field, and that holds just as well with Provider. The injectMembers body and the per-field static injectors are probably written against the fields and need no change beyond the type. I will still check that they only call get() and use nothing specific to c_2. The bigger open question is the callers. Whatever component or module calls FragmentCardsOldInjector.create currently hands in c_2 instances. Those call sites, and anything that stores the result as the app.annotation2 MembersInjector, need a look and an update to the standard types. If P4.c_2, app.annotation2.MembersInjector and the two annotations end up unused after the sweep, they can probably go, but only once nothing else refers to them.

A test should build the injector through create with counting Provider fakes, one distinct value each. It should then run injectMembers on a FragmentCardsOld and check that each of the eight fields receives its own provider's value. A second injection should call each provider's get() once more, which pins down the no-caching promise in the class comment. Compiling the module is the main check that the signature change reached every caller.